When OTP validation fails, the bottom sheet stays open on top of the error screen. Resubmitting the OTP also takes the state token from the fragment arguments rather than the current one held by the view model. The sheet should close on failure, and each submission should send the up-to-date state token.

In the OTP validation result handling, the failure branch clears otpValidationCustomerIdentityViewModel.isProgressBarShown and calls navigateToErrorScreen. Nothing closes the bottom sheet, so it probably stays visible while the error screen appears. The comment there says the error screen's retry key reruns otpValidation. So retries go back through the submit path, and that path builds the request from arguments?.getString("state-token", ""). The argument is fixed when the fragment is created. If the flow hands back a newer token, which seems likely since the view model already holds stateToken, a retry would send a stale value. I'll call dismissBottomSheet() just before navigating to the error screen. I'll also read otpValidationCustomerIdentityViewModel.stateToken and fall back to "" when it is null, matching the old empty default.

It still needs a check that the view model's stateToken gets filled from the arguments before the first submit. Otherwise the first request would send an empty token. factor-id still comes from arguments, which looks fine if it doesn't change. Tests should pin two things. A failed validation closes the sheet before the error screen shows. A retry after the view model's token is updated sends the updated token.